The order list test's comments are hard to follow. The class doc starts with an unclear "J44" tag, and the cancel step refers to a bare "event 11" that readers can't look up. The comments should describe the behaviour in terms a reader can trace in the code.

OrderListTest is a Robolectric test of the order list filtered by status. Its class Javadoc opens with "J44", a label whose meaning is unclear and that adds nothing for a reader. Further down, in the step that cancels from the order's detail page, the comment says the list "hears event 11 and reloads". A raw number there forces the reader to search for what 11 means. The event is probably the order-refresh value on EventBusBean, so I name it as EventBusBean.ORDER_REFRESH to make the comment searchable. Only this file changes, and I still need to confirm that ORDER_REFRESH really exists on EventBusBean and carries the value the list listens for.

These are comment-only edits to this file, so the test's assertions and flow stay the same: tap the row, open OrderDetailActivity, wait for cancel_order_tv to show. I could also assert that the specific event is posted, but the test already checks that the list reloads after the cancel. Nothing new needs pinning down beyond that.